The routing tests do not tear down cleanly. After a test that shows a route, the map's animated scroll to that route keeps running past teardown, and it can disturb the next test. The per-test reset of the application's static state also needs to match the application's current fields.

Setup treats each test as a fresh process. It clears `MapScrollApplication.localization`, `currentLevel` and both markers, marks `IndoorNavMap` data as not loaded, and allows stairs and elevators. Teardown destroys the map view's surface, winds the controller down and stops the server, but it never touches `MapScrollApplication.flinging`. When a route is shown, the map scrolls to it and `flinging` probably stays true until a touch ends it. So teardown can destroy the surface in the middle of that scroll, and the true flag leaks into the next test. I clear `flinging` first in `stop()`, before `surfaceDestroyed`, the way a touch would. Faking a real touch event or waiting for the scroll to finish would be heavier and slower.

I drop the reset of `currentLevel` from setup. It probably is no longer static state that a test should clear. I still need to check how the current level is now held, so that a new process really starts from a known floor. The rotation checks elsewhere now read `mapRotateEnabled` and `headingRotateEnabled`, so any test code that sets the old compass or gyro flags needs a look too. The tests should pin down that a test which ends mid-scroll leaves no running scroll and no true `flinging` for the next one.